The view binding classes look up child views through `R.ViewIds` constants rather than the standard `R.id` resource ids. They should reference `R.id` like every normal binding, so the lookups resolve against the ids generated from the layouts and the code compiles and binds consistently.

Right now `LayoutMapProgressCardV3NoPermissionBinding` imports `com.alnenor.activity.R.ViewIds` and assigns `id = ViewIds.ivSVipLock` and `id = ViewIds.tvSvipUnlock` before each `findChildViewById` call. It is unclear what `ViewIds` is meant to be. The ids the layouts declare live in `R.id`, so the bindings should read from there. The same pattern repeats across many binding classes, such as `MapProgressViewV2Binding`, `PrivacyBinding` and `PopupAdBinding`, which use `R.ViewIds.x` inline. I'm switching all of them to `R.id.x` rather than keeping some alias class around.

In this file I replace the `ViewIds` import with a plain `R` import. That leaves `R` imported twice, which Java tolerates as a duplicate single-type import, though it's worth tidying. Then I use `R.id.ivSVipLock` and `R.id.tvSvipUnlock`. Each binding must keep its own layout's spelling. `btn2h` versus `btn_2h` and `tvContent` versus `tv_content` differ between layouts, so I map names exactly and don't normalize them. A test that inflates each layout and calls `bind` should succeed, and removing a required view should report its `R.id` name in the exception.